A signalization button with no bound input still reacts to taps, even though the code that applies input statuses means to disable it. Such buttons should stay inert, while every other button keeps its click and menu listeners as it does today.

In `bind`, `setupInputStatuses` runs when `bindingStatusesManager` has bindings and `cfgForButton` returns a config. For an unbound signalization button, that step clears the view's listener. Right after the bindings block, though, `view.setListener(adapter.getButtonClickListener())` runs on every path. It puts the listener back, so the clearing never has any effect. The fix is a matter of order. I set the click listener before the input-status block, so the clearing for unbound signalization buttons is what remains. I also leave a comment about this, so nobody moves the call back.

I could add a special case after the block instead. That would repeat knowledge that already lives in `setupInputStatuses`. Buttons with no bindings, or with no matching config, still get the listener as before. The menu listener is still set last, as it is now.

The adapter now exposes `buttonClickListener` and `menuClickListener` as properties, and `isAnyBindings` is called as a function. So these call sites need updating, and so does the fragment, which assigns the listeners and `isNetworkOnline`.

A test should check two things. An unbound signalization button ends up with no click listener. Normal buttons, and buttons bound with no bindings at all, keep theirs.